When a method called through the extension proxy throws, the caller gets a reflection wrapper exception rather than the exception the real context threw. Callers should see the original exception so their own catch blocks and error messages behave as they would without the proxy.

The interceptor in ExtensionProxy passes each call on to the real context with method.invoke(ctx, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that escape as is. The caller's code then sees an unexpected wrapper, or, if the proxy layer turns undeclared checked exceptions into an undeclared-throwable wrapper, a second layer of wrapping. Either way, catch blocks for the real exception types in business code stop matching.

I'll wrap just the invoke call in a try, catch InvocationTargetException, and rethrow getCause(). I keep it that narrow so that IllegalAccessException and argument errors, which are proxy-side faults, still come out as they do now. The return-value wrapping done afterwards for RichDocumentContextHandler stays as it is. The interceptor method probably already declares throws Throwable, which it needs to rethrow the cause. That is worth confirming. A test should make a context method throw a specific runtime exception and a checked exception, then assert that the caller receives that same exception instance.